The main screen's status refresh rebuilds the "no network" notice and the "resume player" button label every time it runs, even though those strings never change. Only the parts that actually depend on state (visibility, service status, autostart and update settings) should be refreshed; fixed labels should be filled in once when the screen is built. Also, starting an update download currently clears the "verifying" state on its own. That state should be left to the code that manages it, so the download step does not silently change it.

Right now the refresh routine in MainActivity sets `networkText.text` from `label_no_network_title` and `label_no_network_desc`, and sets `resumeButton.text` from `action_resume_player` and `action_resume_player_desc`, on every pass. Neither string depends on `session`, `online`, the transport state or `CastBus.playerVisible`. Those values only decide visibility. So the assignments are repeated work and make the refresh look more stateful than it is. I'll move both assignments into the setup code right after each view is created. That matches how the rename button already gets its fixed two-line label. The visibility logic stays in the refresh, so the notice still appears only when `session != null && !online`. The resume button still shows only with media and no visible player. The service, autostart and updates labels really do vary, so they stay in the refresh.

An edge case to consider is a locale or configuration change. Setup code reruns when the activity is recreated, so the strings are still re-resolved then. Setting them once is therefore enough.

Separately, `downloadAndInstall` sets `updateVerifying = false` before starting its worker thread. Resetting that flag here means starting a download changes state that probably belongs to the caller or to the verify step. I'll drop the reset, but I still need to check where `updateVerifying` is set and cleared. Every path must still end with the flag in the right state, including download failure and dialog dismissal, so the UI never gets stuck.

A test should check three things. The network notice and resume button show the expected text right after creation. Their visibility still follows connectivity and playback state across refreshes. Calling `downloadAndInstall` no longer changes `updateVerifying` on its own.